The account screens (sign-in by password, verify code or platform account, register, forgotten password, name, nickname, login and payment passwords, user info) have no Robolectric tests against the stub server. A new test class in the same package needs fresh mobile numbers, screen data bindings and signed-in users. Today these live privately inside the mine-tab tests. Mobiles made there can also come out shorter than 11 digits, and the cached signed-in user carries no nickname.

Today `signIn` builds a mobile as "139" plus `System.nanoTime() % 100000000`, concatenated as a number. Whenever the remainder has leading zeros, the mobile is shorter than eleven digits, which a register or sign-in screen that checks the number's form would probably refuse. I want a package-visible static `newMobile()` that formats the remainder with `%08d`, so the result is always "139" plus eight digits. Both `signIn` and the new account tests will take numbers from it. Reaching the screen binding is also inlined in `openMineTab`, as a `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. I am lifting that into a generic static `binding(Activity)` that returns any `ViewDataBinding` subtype, so each account test can write `LoginBinding b = binding(login)`.

In `openMineTab` the call is chained straight into `getMineClick()`, so inference has no target type. It needs the explicit witness `MineTabTest.<HomeBinding>binding(home)`. I am keeping these helpers static and package-private on `MineTabTest`, beside the existing `signIn`, rather than moving them to a shared class. That way the new test can static-import all three from one place. `signIn` also writes the `UserBean` cache without the nickname, even though the stub user has one. The user info and nickname screens probably read it from the cache, so I am setting `bean.nickName` there too. Tests should pin down that sign-in leaves the right token in the cache and that screens built on `signIn` see the nickname. The existing mine-tab tests must keep passing after the refactor.